The pull-to-refresh screens in the app, such as the good-apps list, call the list library through names like `j()`, `k()` and a listener type `m` (or `PullToRefreshBase.d` in some screens). Nobody can tell what these do without digging into the library. That makes the refresh handling hard to read and risky to change, and it breaks as soon as the library is used with its ordinary names. The wanted outcome is that every screen using the pull-to-refresh list uses the library's readable names for finishing a refresh, starting one and listening for pulls, with no change in behaviour.

In the good-apps view entity the list is told that a refresh is over through `mListView.j()`. This happens when a refresh is cancelled, when a load-more is cancelled, when a load-more result arrives, on both failure paths of the first-page result, and in the handler's case 100. The pull listener is an anonymous `com.handmark.pulltorefresh.library.m` that implements `onPullDownToRefresh` and its pull-up counterpart. The names say nothing. From the call sites, `j()` must be `onRefreshComplete()`, `k()` elsewhere must be the no-argument `setRefreshing()`, and `m` (and `PullToRefreshBase.d`) must be `PullToRefreshBase.OnRefreshListener2`, since it carries both pull-down and pull-up callbacks.

I'll switch each call to the readable name in place rather than wrap the calls in a local helper. A wrapper would keep the unclear name hidden one level down and would differ from screen to screen. Using the library's own API is both the simplest fix and the one the other screens can share. Behaviour has to stay exactly the same: `onRefreshComplete()` still runs in every spot where `j()` ran, including the unconditional calls in the cancel paths that can fire when no refresh is pending. The library probably treats that as a no-op, but I'll check. In this file the listener is written with its full qualified name, so no import needs changing here. Other screens import `m` and will need that import dropped: GoodAppFragment, UserWorkViewEntity and CategoryFragment. They also need the same renames, including classes that implement the listener directly.

Testing is mostly a matter of compiling against the library. After that, a check should confirm that a pull-down starts a refresh, that a failed request or a timeout hides the header, and that a pull-up load-more clears the refreshing state on every outcome.